The cluster list presenter registers its Rx subscriptions through a call named `c` on `disposables`, and it is unclear what that call does. Subscriptions should be tracked with the ordinary `add`, so they are reliably cleaned up when the presenter is torn down and the code is easy to follow.

Right now `disposables.c(...)` is called in three places. Two are the `onSubscribe` callbacks: one on the `ToastErrorObserver<JSONObject>` request, one on the `Observer<ChatRoomList>` request. The third holds the `ChatRoomDao.saveRooms(t).start()` disposable, which runs only when `offset == 0`. `disposables` is probably a `CompositeDisposable`, so the standard `add` does what a registration call should do. Any extra behaviour hidden in `c` still needs a look before I drop it. I call `add` directly rather than keep or rename a helper, because a thin wrapper over a standard API only hides what happens.

One edge case: `add` on a container that is already disposed disposes the new item at once. That fits a presenter that has gone away. Other presenters and files probably use `c` as well and need the same switch. Its definition can likely go once nothing calls it. A test should check that disposing the presenter cancels both in-flight requests and the first-page save, and that the save is registered only when `offset` is 0.